The request dispatch paths and the streaming-body reader in the NIO HTTP server copy the connection into extra final locals (`finalConn`, `connRef`) and copy the worker selector into another (`workerSelector`) before capturing them in lambdas. Two near-identical dispatch lambdas carry this noise, which makes them harder to read and compare. I want these aliases gone so the lambdas refer to the connection and selector directly, and the streaming dispatch returns the handler's result without a throwaway variable. Behaviour must stay exactly the same: same writes, same close decisions, same wakeups.

Today, in the REQUEST_COMPLETE branch and again in the body-complete branch, the code declares `final NioConnection finalConn = conn` and then uses `finalConn` everywhere inside the lambda passed to `submitHandler`. That covers calling `http1Handler.handleRequest`, reading `isKeepAlive`, setting `closeAfterWrite`, the eager `channel.write`, updating `lastActivity`, `http1Handler.reset()`, and closing the channel after a full write when `closeAfterWrite` is set or on an IOException. The streaming dispatch path declares its own `finalConn` that the lambda never uses, and it stores `handler.apply(request)` in `resp` only to return it. The streaming reader task declares `workerSelector = this.selector` and `connRef = conn`, then uses them for the offer-retry condition on `key`, the `waitingForStreamingData` check and the `wakeup()` calls.

These aliases are probably a leftover habit from the time when a lambda could capture only explicitly final locals. Java also accepts effectively final locals. If `conn` is never reassigned after these points, the copies add nothing, and they make the two dispatch lambdas look more different from each other than they are. So I can drop the aliases and capture `conn` directly. In the streaming-body reader, `stream` and `queue` are still used as the reader's own final locals, so only `connRef` and `workerSelector` go.

The risk to check first is that `conn` really is effectively final in each enclosing scope. If it is assigned anywhere later in the same method, for example as a loop variable that gets reassigned, or if it is set in more than one branch, capturing it won't compile, and the alias would have been necessary. The compiler will catch this, so the build is the real check here. The second point is `selector`. Writing `selector.wakeup()` inside the lambda reads the field through `this` when the wakeup runs, not when the task is created. The old code took a snapshot. Those match only if the worker's `selector` field is never reassigned while a reader is alive. I need to confirm that, ideally by checking the field is final or is set once at construction. If it can change, I keep the snapshot.

I'm not touching the rest of the lambda bodies. The eager write path still writes in the handler thread, still returns null to signal nothing is left for `processHandlerResult`, and still falls through to `resp.cache()` or encoding on a partial write. In the streaming dispatch, returning `handler.apply(request)` directly keeps the same catch-to-`serverError()` behaviour, because the call stays inside the try. The comments about why the handler writes directly and why the executor null check is skipped stay accurate, so they remain as they are.

No other file needs to change, because every alias is local to the method. I'll make sure no other code in these methods still refers to `finalConn`, `connRef` or `workerSelector` after they're removed. Leaving a dangling reference would break compilation, which is easy to spot, but it's worth a grep.

Since this is a pure refactor, the tests should show that behaviour is unchanged rather than add anything new. A keep-alive request handled on the dispatch path should get a full response and allow a second request on the same connection. A request with `Connection: close` should get its response and then the channel should close. A body-carrying request should exercise the second dispatch branch the same way. A streamed request body larger than one read buffer should arrive whole, with the EOF marker waking the worker promptly. A client that disconnects mid-stream should not leave the reader spinning in the offer-retry loop.